The order-amount screen's binding class exposes its views under positional names such as llFirstRow, tvFirstValue and tvFourthValue. These names say nothing about what each view shows. Anyone reading or editing the amount logic has to count positions to work out which TextView holds the base fee, the back fee or the time fee. That makes mistakes easy and hard to spot. Please give these fields names that state what each view displays. The register photo and date screens have the same problem with their buttons. The screen's behaviour must not change.

Right now ActivityOrderAmountBinding declares two LinearLayouts and sixteen TextViews, each named by its position: llFirstRow, llSecondRow, and tvFirstValue through tvSixteenthValue. The protected constructor takes them in that same fixed order and assigns each to its field. The subclass OrderAmountBinding already uses them by meaning, not by position. It calls tvFourthValue.getResources() to build the bracketed back-amount note, tvSixthValue for the base-amount note and tvTwelfthValue for the time-amount note. The only way to see that "fourth" means the back-amount text is to read that logic. The names hide the layout's structure.

The real risk is the one the constructor's own Javadoc points out. The views arrive in a fixed order taken from the bindings array, and swapping two same-typed arguments still compiles but wires the wrong view to the field. With positional names, nothing makes such a swap stand out. With role names, a line like this.tvBaseAmount = tvBackAmount looks wrong at a glance. So I am renaming every field and constructor parameter to describe its content. The layouts become llCommonFee and llChargeRule. The text views come in pairs: an amount and its text, for add, back, base, distance, min, time and wait, plus tvZxLineAmount and tvZxLinePriceText. The new text view names fall in alphabetical order, which lines up with the existing positional order. It is unclear why the last one says "Price" rather than "Amount", but I am keeping it as the view's actual role name rather than forcing a pattern.

I am not reordering the constructor parameters, and I am not moving to a builder or to lookups by view id. The subclass takes views from its bindings array by index. Keeping the order means a rename cannot shift any view onto a different field. Only the identifiers change, and the assignment order and the call to super stay exactly as they are. The Javadoc about fixed order still applies and stays.

Every use site has to follow. In OrderAmountBinding, tvFourthValue becomes tvBackAmountText, tvSixthValue becomes tvBaseAmountText, and tvTwelfthValue becomes tvTimeAmountText. The other references in that class that are not in front of me right now still need a look, and so does any activity or view model that reaches these fields by name. The same fix applies to the register screens. In FragRegisterPhotoBinding and FragRegisterDateBinding, firstButton and secondButton become btnCancel and btnConfirm. FragRegisterDateBindingImpl's setTag calls and clickCommand wiring change to match: btnCancel takes closeCommand and btnConfirm takes confirmCommand. Its class comment should then speak of the cancel and confirm buttons. RegisterPhotoViewModel sets the cancel and confirm labels through getmBinding(), so it switches to the new names too.

The behaviour around the renamed views must stay as it is. The bracketed notes are still built as the left bracket string, then the bean text, then the right bracket string. A null note still concatenates to the text "null" but is hidden, because the visibility becomes GONE when the text is empty. The dirty-flag masks such as 0x90001L and 0x80011L do not change. An empty cancel or confirm text still leaves the layout's own label in place.

A test should inflate the order-amount screen with an OrderAmountWithRuleBean whose fields all hold distinct values. It should then check that each renamed field shows its own value. For example, tvBackAmountText should show the back note in brackets, and tvBaseAmountText the base note. It should also check that an empty note makes its view GONE. For the register screens, the test should confirm that clicking btnCancel fires closeCommand and clicking btnConfirm fires confirmCommand, and that custom button texts land on the right buttons.